Status and error feedback is inconsistent across the app's screens. The nearby-search screen, the live-tracking screen, the dashboards and the main activity each report "no data", "something went wrong on the server", "no internet", "select a vehicle first" and the bare "error" through different helpers. Live tracking even mixes two helpers in one screen. Users get a different kind of notice depending on where they are and which failure occurs. Every one of these notices should appear the same way, as a short toast, with the wording unchanged, so feedback looks and behaves uniformly everywhere.

Today FindNearBy reports every outcome through `showMessage`. That covers the empty-result branch (`nodata_available`), non-success or missing responses, and Retrofit `onFailure` (`oops_something_wrong_server` or `oops_something_wrong_server_internet`). It also covers the catch blocks, which just say "error", and the pre-flight checks for a missing vehicle selection or no connectivity. LiveTracking uses `showMessage` in some callbacks and `showError` in others. The dashboards and MainActivity use `showMessage`. The screens simply pick whichever helper was at hand, and that causes the inconsistency.

I could change what `showMessage` does internally. I'd rather point each of these call sites at a single toast helper, `showToast`. Other callers of `showMessage` and `showError` may rely on their current presentation, and redefining a shared helper would change them without anyone noticing. An explicit call also makes the intended presentation obvious at every site. MainActivity extends BaseActivity, not BaseFragment, so the toast helper needs to be reachable from both base classes. I still need to check where it lives today and whether it takes a plain string, since every call here passes a resolved string.

The rest of each branch must stay untouched. The string resources stay the same. `showProgress(false)` still runs in the FindNearBy and DashboardFragment3 paths. LiveTracking still hides `progressBar` and `branchProgress`, and the early returns before `loadSelectedData()` still behave as before. Many of these calls fire from asynchronous Retrofit callbacks, so the toast helper should cope with being called from them the same way the old helpers did. I'll check whether it guards against a missing host activity. The changed files need the same substitution consistently, and a final search should show that no `showMessage` or `showError` calls remain in these response and connectivity paths.

A test should pin down that each path produces a toast with the expected text. That means an empty result list, a non-success response, `onFailure`, an exception in the response handler, no connectivity, and no selected vehicle. Where progress indicators were previously cleared, the test should also confirm they still are, so the swap changes only how the notice is shown.